Saving a stock report definition to XML fails when its stock labels were never set, because the label object is null when the "stockLabels" element is written. The writer should always produce a valid "stockLabels" element, using the default labels when none were configured.

In writeXML the "stockLabels" tag reads the volume, open, high, low and close labels straight from the stockLabel field. If that field was never assigned, for example on a definition built in code or read from XML with no "stockLabels" element, the first call on it throws a NullPointerException and the whole save fails. The fix is to read every label through getStockLabel() instead. That getter probably returns the field, and it should create a default label object lazily when the field is null. I will check the getter, and change it if it does not do that yet.

I prefer this to putting a null check in writeXML. A null check would either skip the element or copy the default handling into the writer. Sending every reader through the getter keeps one rule for defaults, so other places that touch stockLabel should probably use it too. The line that writes stockVolumn already goes through getStockVolumn(), so this matches the existing style. A test should serialize a definition that has no labels set and confirm that no exception is thrown. It should also confirm that the element holds the default label values and that reading the XML back gives the same labels.